The video player tests have no check that, when a lesson reaches its end and the launching screen passed a list of following lessons, the player shows the end-of-lesson tips dialog, counts down, and then moves on to the next lesson on its own: new title, new course id, and the new video's length. That is the behaviour students rely on when watching a unit straight through. Separately, downloaded-video records in the database can carry over from one test to the next, so tests can pass or fail depending on the order they run in. Both should be covered.

Today VideoJobsTest only installs AppTestSupport and grants storage permissions in setUp, and uninstalls in tearDown. Nothing resets the download table. The app probably keeps a single DatabaseHelper per process, so DownVideoBean rows written by one test are still there when the next test runs. For a suite that drives downloads and playback, that makes results depend on test order. I want every test to start and end with an empty table. I'll do that with ormlite's TableUtils.clearTable on the helper's connection source, called from both setUp and tearDown, and both methods now have to declare throws Exception. I clear before the install step so nothing installed afterwards finds old rows. I also clear in tearDown so a failing test leaves nothing behind. Clearing rows is enough. Dropping and recreating the table would drag in schema handling I don't need.

The missing test is auto-advance at the end of a lesson. The next lesson comes in as a "videoList" extra holding VideoPlayBean entries. I build one entry for course 603 with its own title and video path. The countdown probably uses the computation scheduler, which the tests can't wait out in real time, so I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. The login and device-trust steps follow the other player tests, so the lesson actually plays rather than stopping on a gate.

The test then does the following. First it checks that the total time reads "30:00". It seeks to two seconds before the end and plays three seconds to go past it. At that point the latest dialog must be a showing PlayVideoEndTipsDialog. Next it advances the test clock five seconds and idles the main looper. After that the dialog must be gone, the title must read "Unit 3 真题词汇", and courseId must be 603. Last, it waits until the total time reads "35:00", which proves the new video actually loaded and not just the labels. I use await for that final check because the length probably arrives asynchronously.

The plugin handler should be reset after the test so other tests get the normal scheduler. I need to check whether AppTestSupport.uninstall already calls RxJavaPlugins.reset. If it doesn't, I'll add the reset to tearDown.